The mark catalog class is named ST_MarkTypeCatalog. The ST_ prefix is unclear and fits no other naming in the map-mark code. The sample model has a similar problem: it is named SampleEntity2, which makes it easy to mix up with the Sample table. These types should carry plain, descriptive names throughout the project, with no change in behaviour, so that the map-layer and sample code is easier to read and search.

Today GroundLayerCatalog imports mapmark.ST_MarkTypeCatalog. Its getCatalogs() returns a List of that type and builds four entries: AreaList, MonitorList, UserLocation and VideoMonitor. Each entry is built with named arguments such as keys, visibleFilter and onOpen. The class itself takes keys, visibleFilter, onOpen, onClose and observers. MapLayerDispatcher also builds instances of it, passing arguments by position. I'm renaming the class to MarkTypeCatalog in the mapmark package, so every reference has to follow: the import here, the return type of getCatalogs, and each constructor call. The predicates and handlers passed in stay exactly as they are, so the catalogs behave the same. I could have added a typealias for the old name, but that only keeps the confusing prefix alive, so a straight rename is cleaner.

The same pass renames sample.SampleEntity2 to SampleModel. That touches SampleMapper, SampleRepository, SampleListFilter, SelectorViewModel, ProjectInfo, TeamScheduleGroup and TextFormatUtils. SampleMapper passes constructor arguments by position, so the rename must leave the parameter order alone. Nothing should change at runtime, so a successful compile is the main check. Probably a grep for ST_MarkTypeCatalog and SampleEntity2 should also still be done to catch leftover references, including ones in comments and KDoc. A test would pin getCatalogs() down to the same four key sets and the same predicate and handler for each entry.